After a successful login the home (settings) screen opens twice, so the user lands on a duplicate screen. If the login request fails, for example because the server is unreachable, the login button stays disabled with no way to retry. Login should open exactly one home screen, and a failed attempt should leave the button usable again.

In the success callback, LoginAct starts SettingAct twice: once without extras and once with the "headimg" extra. That is why the existing login test gets SettingAct from next(login). The logout test quietly relied on that second start when it called next(login) again so that the home screen could fill its cache. I'll drop the bare start and keep the one that passes the head image. The failure path has a different problem: onFailure only logs and sets isBind, and the JSONException catch only prints the stack trace. Neither restores the button, so it is left unclickable with whatever text the press set. Both paths need to reset the text to "登          录", make the button clickable again and restore the orange background, the same as the normal path does.

For tests, the login test should assert that nothing is queued after the single SettingAct. That pins the duplicate down. The logout test can no longer use a second next(login), so it should open SettingAct directly to produce the cached data. A new test stops BackendServer, clicks login, waits for the button text to come back, then checks that the button is clickable.